In IdleTimer, the field that holds the player's tracked quest record (looked up with Player.findRecord(1)) is called indexTable. That name suggests a lookup table and not a quest. Anyone reading reset() or the completion check then has to work out what the field really is. The field should be renamed to say what it holds, with no change in behaviour.

Today IdleTimer keeps the result of Player.findRecord(1) in a private field named indexTable. reset() and start() fill it from that lookup, and init() clears it to null. reset() reads targetIndex and mapId from it to set index and targetMap. If the player is already on that map and World.zoneId % 5 == 0, reset() keeps the current zone. The tick logic treats the job as done once progress >= goal. Every one of these uses treats the field as a quest record, and the name hides that. The class also has a public field called index, so "indexTable" makes it look as though the two are linked.

I'll rename the field to quest and update each use: its declaration, the assignments in reset(), start() and init(), the null check, the targetIndex and mapId reads and the mapId comparison in reset(), and the progress/goal check. Because the field is private, no other class should be affected. I won't add a helper or change any logic, including the null guard before the progress check. Nearby classes are getting the same kind of clearer naming. There is no new behaviour for a test to pin down. The class only needs to compile, and existing checks on reset() and the completion path should behave exactly as before.